The batch-job tests are slower and looser than they should be. One segment test accounts hundreds of users, and the shared wait helper tolerates about a minute before declaring a job stuck, so a hang takes a long time to show up. The auto-adapt test checks only that the failure entry begins with the uid, so a wrong or missing reason in the failed list would go unnoticed. It also never covers auto-adapt on a user who is not yet accounted. The tests should run quickly, fail fast, and pin the exact failure text an operator sees.

The segment test in BatchJobsTest builds a BatchAccountInfo starting at uid ba7c0008 with an account count of 300, and a matching BatchAccountResult of 300, then runs BatchAccountServiceImpl.batchAccount. Three hundred users is more than the behaviour needs. Segment numbering and the CSV-driven follow-ups work the same with a small run, so I am dropping both numbers to 20 and keeping them equal so the totals still agree.

awaitDone polls every 100 ms while the processed count is below the total, for up to 600 iterations, which is about a minute. Once the jobs are small, a healthy run finishes well inside that, and a long ceiling only delays the report when something hangs. I am lowering the bound to 100 iterations, about ten seconds at the same sleep. The final assertEquals on total versus processed stays, so a stuck job still fails with a clear count mismatch.

The auto-adapt test runs SingleUserAccountThread three times against uid ba7c0301 with the flags "0", "0", "1". That proves a second plain accounting fails and that auto-adapt on an already accounted user changes it. It never shows what auto-adapt does on the first run, when the user does not exist yet. Switching the sequence to "1", "0", "1" keeps the same expected outcome: the first run should account, the plain second run should be refused, and the third should change. Success stays at 2 and exactly one failure remains. If auto-adapt wrongly tried a change on a fresh user, the counts would shift and the test would catch it.

The failure check is the weak spot. startsWith("ba7c0301; ;") passes no matter which action or reason follows. I want to compare the whole failed list to a single expected entry: the uid, the empty field, the localized action label from ResTools.getString("ACTION_ACCOUNTS"), a colon, then HLRConfig.getErrorMessageBy(1), and a trailing ";;". Building the text from the same resource lookups the thread probably uses keeps the test independent of locale files, while still proving the reason is the already-accounted message and not something generic. The test comparing a List.of against getFailedList also confirms there is no second, unexpected entry. This needs the HLRConfig and ResTools imports, and I still need to check that java.util.List is imported in this file.

One smaller fix: the template test names a path variable short_. The trailing underscore is only there to dodge the keyword, so I am renaming it to tooShort, which also says why the file must be rejected. The behaviour under test does not change: a row with fewer fields than the header still has to throw from loadFromFile.